The loan-business menu offers only two entries today, 公积金委托扣款协议签订 and 提前还款. A signed-in user has no way to start a loan application (贷款申请) from it, so they also cannot reach that flow's quota trial. The menu should offer 贷款申请 with the same notice-and-confirm step as the other entries. From there the user should be able to go through the application steps to the quota trial. The trial must compute the allowed quota from the user's account and show the monthly repayment and the full repayment plan.

LoanYwActivity builds its menu from two parallel arrays: string resource ids for the titles and action strings for the targets. Right now they hold R.string.gjjwkxyqd and R.string.tqhk, paired with "com.nt.gjj.app.GJJWKXYQD" and "com.nt.gjj.app.TQHK". A loop turns each pair into a FunctionBean. So no row exists for a loan application, and the application screens cannot be reached from this menu at all. The fix is to extend both arrays with R.string.dksq and "com.nt.gjj.app.DKSQ", keeping them the same length and in the same order, since the loop pairs them by index.

I keep the existing data-driven menu instead of special-casing a click handler for the new row. Every row then gets the same notice dialog and the same action-based launch. The new action string has to resolve to the application's first screen, so I still need to check that the manifest declares a matching intent filter and that the dksq string resource exists. I also need to check that the step screens (applicant's spouse, housing, loan info) chain forward on their buttons and that the last one opens the quota trial.

In the test, I look up the row by its visible title, not by position, so later menu reordering does not break it. The loanRow helper builds LoanYwActivity, iterates the ListView adapter comparing getFucName, clicks the match, and confirms the notice through dialog_btn1 on the latest dialog. The next started activity is the intent under test. I also clear the application's queued started activities after login. Login launches its own next screen, and a leftover intent there could probably be picked up by a later query and give a confusing failure.

The trial test walks through DksqActivity, DksqSqrPoInfoActivity, DksqGfInfoActivity and DksqInfoActivity with common_btn1. From the last step it opens DkedssActivity via common_btn2. Pressing calculate with no amount must give the toast 请输入申请金额, which pins the empty-input guard. After that I enter 2000000 and pick the second term option on the TitleSpinnerLayout. I idle the main looper so the selection listener runs before calculating. The result screen is awaited rather than expected immediately, because the calculation probably depends on account data fetched asynchronously.

The numbers are what pin the logic down. With Wang's balance of 86452.30, fifteen times that is 1296784.50. The quota must be capped at 600000.00 even though the requested 2000000 is larger. The term shows 2 years, and the 等额本息 monthly payment at 2.1 % is 25550.54. The plan screen must list 24 rows. The first row's interest is 600000 × 0.021 / 12 = 1050.00. Its remaining balance is 600000 − (25550.54 − 1050.00) = 575499.46, which shows the principal and interest split is consistent with the monthly payment.

Edge cases worth noting: an empty amount must be rejected before any calculation, and a requested amount above the cap must not leak into the result. The test does not cover an amount below the cap or other terms. If I touch the calculation I would add those, but the cap, term, monthly figure, row count and first-row split already fix the main path. A small text helper keeps the TextView reads readable.